The base video fragment still relies on opaque identifiers: a prop item type called `e_2`, a permission flag read as `permission.b`, and `PropManager` calls named `setMirror` and `setProp`. The beauty/prop layer and the video-call activity are moving to readable FaceUnity UI kit and SDK names, so this fragment must follow. Otherwise it no longer compiles against them, and its beauty-style and mirror handling stays hard to read. The fragment should build against the renamed API and keep its current behaviour. That behaviour covers granting permission callbacks, creating the prop manager with the current style and mirror flag, and rebuilding the prop only when the style changes.

Today `BaseVideoFragment` imports `com.faceunity.ui.a.e_2` and builds prop items with `new e_2(0, beautyStyle, 0)` in two places. One is when the renderer and `PropManager` are first set up, and the other is inside the style setter, guarded by the null/equals check. Both permission callbacks read `permission.b` before calling `listener.onGranted()`. The mirror setter stores `this.mirror` and forwards it through `beautyProcessor.setMirror`. `PropManager` now extends `AbstractPropDataFactory` and takes a `PropBean`, and its comments talk about `toggleParams`. So the fragment's old calls no longer match what the class offers, and the fix is to follow those names rather than keep local wrappers.

I mirror the changes the video-call activity receives. I swap the import for `com.faceunity.ui.entity.PropBean`, which has the same `(iconId, path, descId)` constructor shape, so the arguments stay `0, beautyStyle, 0`. I read `permission.granted` instead of `b`. I call `selectItem` where `setProp` was used and `toggleParams` where `setMirror` was used. The guard that rebuilds the prop only on a style change stays as it is, and so does the field storing `mirror` for a later-created `PropManager`. One thing still needs a look: the value the fragment calls `mirror` lands in the constructor's `needParams` argument and in `toggleParams`. That method adds and removes the params bundle prop, and a comment says the bundle's attributes reset after `toggleParams(false)`. I am not changing that meaning here, only the names.

A test should check three things. `onGranted` fires only when `granted` is true, in both the overlay and the direct permission paths. Setting an equal style does not call `selectItem`, while a new style does. A mirror value set before the manager exists is passed to the constructor.